The order confirmation screen mishandles points and a few related states. When the eligible amount is an exact multiple of the points step, the top tier (sometimes the only one) is missing from the dropdown. Turning points on shows 1000 but doesn't record it. Points can be toggled when the order forbids them. Clearing a coupon leaves its discount in the total. Pressing back shows the leave dialog but doesn't wait for an answer. Amounts should be correct and predictable.

The points tiers come from compareData: tempSix is Math.ceil(compareData / 1000), and the loop runs i from 1 while i < tempSix. For a non-multiple like 1500 this yields 1000, but for an exact 1000 the ceiling is 1 and the loop adds nothing; for 2000 only 1000 appears. Using Math.floor with i <= tempSix gives the same result for non-multiples and includes the exact top tier. A test should pin this down with self-operated goods priced so that a member holding 1500 points sees "共1500积分,可用1000积分,抵10元" in tvOrderScore, and the goods' price should be restored afterward.

Several smaller fixes go with it. When the switch turns on, scoreSpinner shows "1000" and the money text says -¥10.00, but scoreValue is not set, so what gets submitted probably does not match the screen. I set scoreValue to "1000" too. When preview.getIsUseScore() is 0, only the click listener is removed, and the switch can probably still be toggled. Disabling it, and enabling it again in the other branch, makes that explicit. When couponCode goes back to empty, couponApplied resets but discountedTotal keeps the old coupon value, so I zero it there as well. Finally, onKeyDown shows the confirmation dialog and then falls through to super.onKeyDown, which probably finishes the activity anyway. Returning true after dialog.show() leaves the choice to the dialog.